The smart-crop segmenter and its base segmenter call image segmentation through short, unclear names: a bitmap wrapper `b_2(...).a()`, a `G(...)` call to run the segmenter, and mask accessors `a()`, `b()` and `c()`. Nobody can tell from these calls what they do or which of `b()` and `c()` is the mask's width or height. The segmenters should use the documented ML Kit selfie segmentation API with readable names. Behaviour must stay the same: the same mask, the same dimensions, and the same cropping and graph-cut results.

Today `SmartCropSegmenter` wraps a bitmap with `b_2(bitmap).a()` to get an input image. It runs the inherited `segmenter` through `G(...)`. On success it reads the mask buffer with `it.a()`, and it treats `it.c()` as the column count and `it.b()` as the row count. It does this in two places. One is the second pass on the cropped bitmap, which feeds `runGraphCut`. The other is the initial pass, which feeds `startCropping`. The names carry no meaning, so the width/height order has to be inferred from the `cols1`/`rows1` variables.

The base `MlSegmenter` is where `segmenter` is declared and built. It is moving to `SelfieSegmenterOptions.Builder()` with single-image mode and a raw-size mask, handed to `Segmentation.getClient`. The field's type becomes ML Kit's `Segmenter`, so this subclass has to follow. I'll build inputs with `InputImage.fromBitmap(bitmap, 0)`, which passes no rotation. I'll call `process(...)` and read `buffer`, `width` and `height` from the mask. The important mapping is that `c()` was columns, so it becomes `width`, and `b()` was rows, so it becomes `height`. Swapping them would silently corrupt the mask for any non-square crop. I'm keeping the ARGB_8888 copy and the choice of which bitmap is passed on (the original in `startSegment`, `croppedBmp` in the crop pass), because later code recycles them. The build probably needs the ML Kit selfie segmentation dependency declared, and that still needs a look.

A test should run both passes on a non-square bitmap. It should check that the cols and rows handed to `runGraphCut` and `startCropping` equal the input's width and height, given the raw-size mask. It should also check that the buffer holds width × height values and that the final cutout lines up with the source.